When a scanned page's JPEG cannot be written to the app's primary folder, the failure is only printed to the log. The caller carries on as if the page had been saved, so the user can end up with a PDF that is missing the page, or a broken one, and gets no sign that anything went wrong. A failed write of the primary copy should reach the caller as a failure. The output stream should also be closed even when compressing or flushing fails, in both save paths.

Today both save methods, the secondary save that sets AppConstants.currentPdfPath and saveBitmapToPrimaryFolder, open a FileOutputStream and compress the bitmap at quality 100. They flush, close and send the media-scanner broadcast, all inside one try block that catches Exception and only prints it. If compress or flush throws, close is skipped and the stream leaks. In the primary save the caller also gets no signal that anything failed, so it goes on as if the page exists on disk.

For both methods I'll open the stream in try-with-resources so it is always closed, and drop the explicit close. In saveBitmapToPrimaryFolder the catch block will still print the trace, then rethrow the exception wrapped in an IllegalStateException. I'm using an unchecked exception rather than a boolean return value or a checked IOException, so the signature stays void and callers don't have to change just to compile. The catch still covers Exception, so a failing sendBroadcast (for example if getActivity() returns null) is also reported as a failure. That is a change in behaviour, and I'm noting it in the javadoc. The secondary save keeps swallowing its errors. I'm leaving that alone here, and the PDF listener separately handles the case where the page can't be read.

Callers of saveBitmapToPrimaryFolder still need a look, because an uncaught IllegalStateException on the UI thread would crash the app. They should probably catch it and tell the user. A test should make the target unwritable, for example by pointing it at a directory or a missing parent, and check that IllegalStateException is thrown with the original cause. A second test should check that a successful save still writes the file and sends the broadcast.